The followed-rooms list adapter still calls the older image helper entry points: the rounded-resource loader, the plain URL loader, and the rounded-avatar-with-placeholder call on ImageLoader2. The image-loading layer is being consolidated under one set of names, and other screens (recommend anchors, hall header, chat, search) are moving at the same time. This adapter should move too, so the project stays consistent and keeps building if the old names go away. The tiles should look exactly as they do now: the same 10dp rounded corners, placeholders, corner tag and level badge.

Today the adapter makes four image calls. `ImageUtils.loadRoundResource` rounds the `hall_showroom_list_text_bg` drawable with a 10dp radius for the bottom strip. `ImageLoader2.loadRoundImageWithPlaceholder` loads the big avatar with the same radius and uses `defalt_big_image` for both the placeholder and the error image. `ImageUtils.loadImage` draws both the corner mark and the level icon. None of this is broken in behaviour. The problem is naming: the same work is being moved to the consolidated helpers across the codebase, and this adapter would be left behind.

For the rounded background I'll use `ImageUtils.displayWithSize`, the same call `RecommendAnchorAdapter` is switching to. Its parameter names (`px`, `loadingDefaultId`) are unclear. What matters is that it forwards both arguments, in order, to `ImageLoader2.loadRoundedResource`, and that the forwarding order matches the new `loadRoundedResImage` wrapper (resource id, then radius). So I keep the resource-then-radius order. For the URL images, `display` replaces `loadImage`. `ImageUtils` keeps `loadImage` as a thin delegate for callers not yet migrated, so either name works, but I want the canonical one. For the avatar I call the rounded, sized, placeholder loader on `com.renmezo.ImageLoader`, because `HallHeader` is moving its sized loads to that class. I write the name fully qualified so I don't have to change this file's imports, and so it can't collide with any other `ImageLoader` type the file might see. I still need to confirm that `loadRoundedImageSized` takes (context, url, radius, placeholder, error, view) in that order.

The corner-tag sizing, the visibility toggling and the member-count and nickname text stay as they are. A check should confirm that the strip and the avatar still show 10dp corners. It should also confirm that a failed or empty avatar URL still shows `defalt_big_image`, and that the level icon and corner tag still render on recycled tiles.